Long-pressing a file in the file list should start batch selection. Today the long-press path calls a method the action-mode host interface does not declare and uses unclear single-letter calls. It should use the ordinary support-library action mode and pull-to-refresh calls, so it builds and is easy to follow.

Right now FileLongClickListener calls owner.batchListener.setActionModeCallback(...). ActionModeHost only declares startActionMode, which takes an unclearly named android.support.v7.c.b type. The listener also disables pulling with setAllowPullToRefresh(false) and refreshes the menu through owner.actionMode.c(). I am moving the whole selection flow to android.support.v7.view.ActionMode. ActionModeHost will declare startSupportActionMode(ActionMode.Callback), owner.actionMode becomes an ActionMode, c() becomes invalidate() and b() becomes finish(). I prefer this to keeping the cryptic names because the same calls appear in FileItemClickListener and FileListFragment2, and they should read the same everywhere.

The listener ignores the ActionMode that startSupportActionMode returns. owner.actionMode is probably set from inside ActionModeCallbackImpl, so I keep the null check before invalidate(). The pull-to-refresh call becomes setPullEnabled. I still need to confirm that method exists on the container. FileToolbarCallback.onDetached must switch to setPullEnabled(true) so the pair stays matched. A test should check that a long press turns on edit mode, checks the pressed row, disables pulling and invalidates the action mode. It should also check that detaching turns pulling back on.